Message classes treat two instances as equal even when they carry different unknown fields, so messages decoded from different wire data can compare as identical. Equality should also take preserved unknown fields into account, across all generated-style message classes, including `HomeFaqContent` and its nested FAQ entry.

In `HomeFaqContent` and its nested entry class, `equals` compares only the declared fields. The outer message compares `title`, `subTitle` and `faqs`. The entry compares `header`, `question`, `answer` and `link`. `unknownFields` is never part of the check, so two messages that differ only in fields this client does not know about count as equal. That can hide real differences in caches, diffing or tests. The same gap exists in many other message classes, and each one gets the same fix in its own style.

The least invasive fix is to add `unknownFields == other.unknownFields` to each existing boolean chain and leave the comparison structure alone. Making `equals` stricter keeps it consistent with `hashCode`, but I still need to check whether `hashCode` should mix in `unknownFields` too. A test should decode two payloads that match on known fields but differ in unknown ones, and assert that they are not equal.